The reader test that loops over every page mode (simulation, cover, slide, none) only checks that a tap on the right edge turns the page. It never draws a frame while a swipe is in progress, so a crash or fault in a mode's turn animation would go unnoticed. The test should also exercise the mid-swipe drawing path for each mode.

Right now the loop in ReaderTest sets each PageMode on mPageLoader, skips to chapter 1, taps near the right edge of mPageView and asserts that mTextToolIndex no longer reads "1". That proves the tap-to-turn logic works. It does not cover the code each mode uses to render a page partway through a turn, which is probably where mode-specific drawing bugs would show up. A tap alone most likely never produces a frame with a partially turned page.

For each mode I want to start at chapter 1 and dispatch a synthetic ACTION_DOWN at 90% of the width and 80% of the height. Then comes an ACTION_MOVE to the horizontal midpoint at the same height, and the view draws once into a Canvas backed by a full-size ARGB_8888 Bitmap. That frame is the mid-swipe one. I then send ACTION_CANCEL so no turn is committed. Afterward I call skipToChapter(1) again so the existing tap assertion still starts from a known page, whatever the cancelled gesture left behind. I use cancel instead of up so the swipe does not itself turn the page and confuse the assertion. The extra check here is simply that drawing mid-gesture does not throw. This needs the Bitmap and Canvas imports and nothing more.